The main-screen shared-jobs test covers the app's start as far as the map layers item, adding a vector layer from a file, the EPSG picker and the language kept on the add-vector screen. Two shared jobs the app also relies on are still untested. One is the date and time pickers of a survey's attribute form, together with the picked values being saved with the point. The other is the drawer's survey export, offered in the share picker and saved on the device through the system save picker and the transfer screen. Both should be exercised end to end in the same run, so that regressions in the shared libraries show up in this app.

Today the single test method starts the app, walks through the layers item and the add-vector-from-file flow, and stops after checking that the EPSG label on the vector screen reads the current EPSG prefix plus the picked code. It never opens a survey form or exports anything. That leaves the date/time pickers and the export-and-save path unchecked in this app, even though they come from the shared libraries and can break there without anyone noticing here.

I will continue the same run after the EPSG check, reusing the already started main activity, instead of writing a separate test. Starting the app again would repeat the licence screen and the storage setup. The state the new steps need, a loaded map and a database, only exists after a real start. I will split the work into two private methods: one builds a survey layer and fills its form, the other exports that layer. The export depends on the layer, so the order matters.

For the form, I first need a survey layer with a DATE and a TIME attribute. I create it through the drawer's add button and the layer editor. The editor's type fields are AutoCompleteTextViews, and tapping a dropdown row in Robolectric is awkward, so I will open the dropdown, set the selection on the internal ListPopupWindow through reflection and call performItemClick. After saving, I hand the editor's result back to main. I then pick the measurement item from the toolbar grid, choose the manual source, make a tap on the map and apply, which should start SaveSurveyActivity. The map has to be initialized before any of this, so I poll isInitialized with a bounded loop and set a known extent. I also force TIME_12_24 to "24" so the time field reads "14:30" whatever the host locale is. The pickers open on touch-down, not on click, so my touch helper can send only the press. The test should pin down three things: the shown dialog is a DatePickerDialog or TimePickerDialog, the field shows "2025-01-09" and "14:30" afterwards, and a direct SELECT on the layer's table through AMLDatabase returns those same strings. At the end I switch to the measure line tool, because the survey tool restarts itself for the next point.

For the export, Robolectric's package manager has to resolve ACTION_CREATE_DOCUMENT, otherwise the share picker probably has no save row. So I register a fake documents activity with an intent filter for that action. Then I go through the drawer's sync menu, open the export dialog, make sure the layer is checked, and confirm. The test should check that the first row of the ShareIntentPicker reads the "save on device" string. It should also check that picking that row starts CREATE_DOCUMENT titled with the zip's name, and that after the result the UploadFileToUriActivity finishes with RESULT_OK. Finally, the bytes written to the chosen URI must equal the zip file's bytes, which I capture through registerOutputStream.

Several steps run background work, so I idle in bounded sleep loops rather than once. The map and layer editor waits end in an assertion with a clear message, so a hang there fails with a reason. Started activities pile up on the shadow, starting with the licence screen, so my nextStarted helper skips intents until it finds the class it wants.

Shared helpers (dialog by fragment tag, a recursive find by class and tag, touch, toolbarItem) keep the two methods readable. I also need to extend the class comment to describe the new coverage.